In the activity that opens OfficialAccountDialog when an image URL is present, reporting the dialog's show to the GrowingIO agent (VdsAgent) takes a long chain of runtime class checks. These check the dialog against Dialog, Toast, TimePickerDialog and PopupMenu, with casts through Object that make no sense for a dialog. The code is hard to read and needs imports only for those checks. The show should be reported exactly once, as a dialog, in a form a reader can follow at a glance. Visible behaviour must stay the same.

Right now, after `dialog.show()`, the code sets a `handled` flag and calls `VdsAgent.isRightClass` with the OfficialAccountDialog class path, the `show` name, the `()V` signature and each candidate base type in turn. It reports through `showDialog`, `showToast`, `showDialog` with a TimePickerDialog cast, or `showPopupMenu`, stopping at the first match. The static type here is known, and OfficialAccountDialog is probably a Dialog subclass. So only the first branch can apply. The Toast, TimePickerDialog and PopupMenu branches cast through Object to types the dialog is probably not, and would most likely fail at runtime if they were ever taken. These checks are also the only reason the Dialog, TimePickerDialog, PopupMenu and Toast imports exist.

I could wrap the same runtime dispatch in a shared helper, but that keeps type guessing that the compiler already settles. Calling `VdsAgent.showDialog(dialog)` directly is simpler, and if the class ever stops extending Dialog, the build fails instead of silently dropping the report. I still need to confirm that VdsAgent has a `showDialog` overload that accepts this subclass. The four imports can go, but VdsAgent itself remains in use. The order stays as it is: show, then report, then `setQrImg(img_url)`, because the existing comment says the QR image is set after the dialog is shown.

The same pattern appears in other activities with loading dialogs, share dialogs and DialogFragments, and it should get the same treatment so the code base stays consistent. A test should check that opening the news entry with a non-empty image URL shows the dialog and reports to VdsAgent exactly once. It should also check that an empty URL neither shows nor reports.